The login screen with the phone code no longer compiles: it posts its WeChat and Alipay login events as `BaseEvent<String>`, but `BaseEvent` probably no longer takes a type argument. The fragment should build again, and the same event codes and payloads ("wx" and "zfb") must still reach subscribers.

When WeChat is installed, the WeChat handler calls `ThirdLoginUtil.loginWeChat` and then posts `BaseEvent<String>(86, "wx")`. If WeChat is missing, it shows "未安装微信" and posts nothing. The Alipay handler calls `loginAlipay` and posts `BaseEvent<String>(85, "zfb")`. The build break probably comes from `BaseEvent` losing its type parameter. A sibling fragment is moving from `BaseEvent<Object>(1)` to `BaseEvent(1)` at the same time, which points that way. So the fix here is to drop the type argument at both call sites and keep the codes and strings exactly as they are. Making `BaseEvent` generic again would cut against those other call sites, so I won't do that.

Subscribers that read the payload of events 85 and 86 may now get it as a less specific type. They may need a cast and still need a look. A test should check three things. With WeChat installed, the WeChat button posts code 86 with "wx". Without WeChat, it posts no event and shows the message. The Alipay button posts code 85 with "zfb".